On the global role member screen, the pull-to-refresh list misbehaves after switching between member views or clearing the search box. The refresh or load indicator can stay stuck after a request ends, and paging may not restart cleanly. Switching modes and clearing search should reset the list, and loading state should always clear when a request finishes.

Right now `switchMode` resets `page` to 1 and changes the adapter's show type, but it leaves `membersRefreshLayout` as it is. If a previous list reached its end, loading more can stay disabled for the new mode. The network callback's `onFinish` only calls `super.onFinish()`, so the refresh layout's spinner is probably never told the request has finished. My fix is to call `membersRefreshLayout.b(true)` when switching modes and `membersRefreshLayout.h()` in `onFinish`. The single-letter names are unclear, so I still need to confirm what they do. I'm assuming they re-enable paging and stop the refresh or load animation, and I'm putting the second in `onFinish` because that runs on both success and failure.

In `searchEditEvent` I'm also moving `membersAdapter.setSelectMode(0)` ahead of `switchMode(mode)`. That way the adapter leaves selection mode before the reload begins, not after. A test should switch modes after hitting the last page and check that load-more works again. It should also check that the indicator stops after a failed request, and that clearing search leaves selection mode off.